The login screen creates a fresh Volley request queue every time it makes a network call: the login request, the device-id request and the contact lookup. Each queue starts its own worker threads and none is ever shut down. Retrying a login or tapping around repeatedly therefore piles up threads and memory for as long as the screen lives. The screen should reuse a single queue for all its calls and release it when the activity goes away.

Right now each of the three request methods assigns `requestQueue = Volley.newRequestQueue(this)` unconditionally before building its `AppJsonObjectRequest`. Every new queue starts its own cache and network dispatcher threads, and the previous one is simply dropped without `stop()`, so its threads keep running. The existing cleanup, where `pd` is cancelled, only calls `requestQueue.cancelAll(TAG)`. That cancels tagged requests on whichever queue happens to be current. It does not stop any queue, and it never reaches the orphaned ones.

The fix I want is lazy creation: build the queue only when `requestQueue` is null, and keep reusing it afterwards. I'd rather do that than move creation into `onCreate`. The calls are reached from different flows, and a null guard at each site keeps them independent and safe if one runs before another. For teardown I add `onDestroy`, which stops the queue and nulls the field. I leave the existing `cancelAll(TAG)` in place, since it serves a different purpose. One edge case is a response arriving after `stop()`. Volley shouldn't deliver it once the dispatchers halt, but any listener touching `pd` or views should probably still tolerate a destroyed activity, and that needs a look. The queue is tied to the activity context, so stopping it on destroy also avoids holding the activity. A test should trigger several requests in sequence and assert that one queue instance is reused, then destroy the activity and check that `requestQueue` is null.